The spawn blocker tests are cluttered with fully qualified nested enum references like SpawnSettings.Shape.CYLINDER and SpawnSettings.Redstone.IGNORE, and with repeated vanilla mob id construction. We want them shorter and easier to read, with each test's behaviour left unchanged.

The range preview test refers to the cylinder shape as SpawnSettings.Shape.CYLINDER when it reshapes the blocker through settings().geometry(...). It then checks the rendered frame, 6.5 by 20.5 for a cylinder from y 60 to the top of 90. The same long form appears throughout the natural spawn, menu and adapter tests, so I am tidying all of them together. Here I import SpawnSettings.Shape directly and write Shape.CYLINDER. That is a pure rename at the call site, and the assertions and the tick stay exactly as they are.

I could use a wildcard import or a static import of the constants. A nested type import keeps the enum name visible at each use, so that is clearer. The other test files also replace ResourceLocation.withDefaultNamespace with a shared SpawnWorld id helper. This file has no such mob ids in the part I am touching, so nothing else is needed here. The existing assertions already cover correctness, and a clean compile plus an unchanged pass is the check.